The constant holding the number of milliseconds in one day is called MILLIS_TO_DAYS in MainActivity, which reads like a conversion into days rather than the length of a day. The name should say plainly what the value is, so the date arithmetic built on it is easy to follow.

MainActivity defines an int constant equal to 24 * 60 * 60 * 1000 and uses it to build DAYS_FOUR and DAYS_SEVEN. The value is milliseconds in one day, but the name MILLIS_TO_DAYS suggests a "convert millis to days" factor, which would usually mean dividing by it. A reader could misread expressions like MILLIS_TO_DAYS * 4. I'm renaming it to MILLIS_PER_DAY, which matches how it is actually used, and updating DAYS_FOUR and DAYS_SEVEN to refer to the new name. The values themselves stay the same.

The constant is private, so only this class can refer to it. Any other use further down in the class still needs a look so that it compiles against the new name. I'm keeping the type as int. The products for four and seven days are computed in int before being widened to long, and both fit within the int range. A test or quick check should pin down that DAYS_FOUR and DAYS_SEVEN still equal four and seven days in milliseconds.